When installing a package from a URL, the servlet can leak file handles and network connections. If copying the download to disk fails partway, neither the URL stream nor the output file gets closed. Both should be released on every path, including failures.

Right now the servlet opens the URL stream, hands it to fetchStream, and only then calls stream.close(). Inside fetchStream a FileOutputStream is opened, the copy loop runs with a 4096-byte buffer, and output.close() comes after the loop. Any IOException from input.read or output.write skips both closes, so the connection and the target file stay open until garbage collection. On a long-running server that builds up, and an unclosed target file may also hold a lock on some platforms.

I'll wrap the fetchStream call in try/finally so the input stream is always closed, and wrap the copy loop inside fetchStream the same way for the output stream. Each resource is closed in the scope that opened it, and opening fails before any try is entered, so there is nothing to close then. I'm not using try-with-resources because I don't know the project's Java level yet. One drawback: an exception from close() in a finally can mask the original exception. A test should force a failing read and check that both streams end up closed.